GamePrefs calls libGDX through single-letter methods like Gdx.a.a, prefs.a and prefs.b. Nobody can tell which overload stores, reads or flushes, so the persistence code is hard to check and risky to change. The preferences access should read with libGDX's public API names, like the rest of the code base now does. Behaviour should stay the same: same storage name, same defaults, and a save after every write.

Right now GamePrefs opens its store with Gdx.a.a(YahtzeeGame.currentName + "_params"). It then uses prefs.a(key, value) followed by prefs.a() to write, and prefs.b(key, default) to read. Each name hides which operation runs, and the type of the argument picks the overload. So prefs.a(key, value) is putLong, putString or putBoolean depending only on the value's type. The bare prefs.a() is the flush. The other screens and controllers are moving to real names too, such as Array, Button, ClickListener and Vector2. This class should do the same, so it matches and someone can actually read it.

I'll map each call to its named form. The opener becomes Gdx.app.getPreferences with the same key. The writes become putLong, putString and putBoolean, and each setter still flushes right after. The reads become getLong, getString and getBoolean. The defaults must stay exactly -1L, "" and false. The constructor compares getLong("init") to -1 to decide on resetDefaults, so a wrong default would reset or skip setup. The secure getter and setter still wrap the value with HttpClient.encode and decode. A quick test should store and read back each type, check the defaults on a fresh store, and check that values survive a reload. Any remaining callers of these old short names in other files still need a look.